Screens that sell tickets have no simple, readable entry point for ordering. The existing purchase calls take many positional arguments, including an awkwardly placed result launcher, so a mistake is easy. Ordering from chosen parameters, optionally from a chosen start address, should be a single call. Ordering for a timetable trip, optionally through a via stop, should also be one call with sensible defaults.

Today callers go straight to startPurchaseFlow or startTripPurchase. startTripPurchase takes origin, destination, trip and funnel, then the result launcher, then forceFirstClass, the via stop's didok string and searchForArrival. The timetable login helper calls it with a literal null and false in those slots, which is hard to read and easy to get out of order. I want two thin wrappers in this file. orderTicket on AppCompatActivity forwards the params and funnel to startPurchaseFlow and passes an optional start address as origin. orderTicketForTrip on BaseActivity takes named, defaulted options and maps them back into startTripPurchase's positional order.

I am making the wrappers delegate rather than changing startPurchaseFlow or startTripPurchase, because other callers, such as the coroutine login helper, still use the existing order. The main risk is a swapped argument: the launcher must stay in fifth position, with viaStopDidok before searchForArrival. A test should check that each option reaches the matching parameter. It should also check that the defaults, null via, no launcher and both flags false, match the current explicit call. For orderTicket, a null start address should behave the same as calling startPurchaseFlow without an origin.